StepMapperFactory still builds its StepMapper with an app.obrovia.di.DefaultOptions as the config argument. The rest of the DI wiring now produces and expects a StepContextToMapMapper in that slot: DefaultOptionsFactory provides one, and LocalizationsPresenterFactory consumes one. As long as StepMapperFactory asks for DefaultOptions, its provider type and the StepMapper constructor disagree with what the graph supplies, so the factory no longer fits the wiring around it. The step-mapper factory should accept and pass through the same config type as its neighbours so the component compiles and StepMapper gets the right dependency.

Today StepMapperFactory keeps a Provider<DefaultOptions> named configProvider next to a LocalizationsProvider provider and an ActionButtonsMapper provider. The constructor, create and newInstance all type the config slot as DefaultOptions, and newInstance passes it to the StepMapper constructor in the order localizations, config, action buttons mapper. DefaultOptionsFactory now implements Factory<StepContextToMapMapper>, so whatever hands that provider to create() gives a provider of the new type. The old declaration won't accept it, and StepMapper probably expects the new type in its constructor as well.

The fix is a type swap. I replace the DefaultOptions import with app.stepcontext.StepContextToMapMapper and retype the field, both constructor-like signatures and newInstance's config parameter. I keep the names configProvider and config as they are. Renaming them would add churn, and LocalizationsPresenterFactory made the same kind of change while keeping its cacheProvider name. The argument order and the documented constructor contract stay unchanged. I don't add an adapter from DefaultOptions, because DefaultOptionsFactory no longer produces a DefaultOptions at all.

Other places still need a look. The StepMapper constructor itself must take StepContextToMapMapper, and the component that calls StepMapperFactory.create must pass DefaultOptionsFactory's provider. The parts of this file I don't touch, such as get(), presumably just forward configProvider.get(), and I should confirm that. A test should build the factory with stub providers, call get(), and check that StepMapper receives the StepContextToMapMapper instance in the config position.